Several shared static fields on the notification listener service carry names that say nothing about what they hold. The battery percentage sits in a field called `defaultColor`. The charging state is in `counter`, the car-mode toggle is in `updatePending`, and the "listener is working" state is in `hasActiveNotifications`. The dark-mode snapshot, the info-text key list and a drawable border value have similarly vague or wrong names. This makes the widget provider and renderers hard to read and easy to misuse. Every use should get a name that matches its meaning, with widget behaviour unchanged.

The widget provider reads a handful of static fields on `NLService` to decide how to draw. `hasActiveNotifications` controls several things: whether the sad emoji and the "check access" hint show, whether a click opens preferences, how many items `cnt` counts, and whether the empty view appears. `defaultColor` feeds `batteryLevel` and the battery-limit checks. `counter` is tested against 0 and 1 for the "show when charging" logic. `updatePending` is flipped by the `SETCARMODE` intent and gates the car-mode text zoom. `lastConfigFlag` stores the dark-mode value that `onConfigurationChanged` compares against. None of these names describe the value. Someone reading `NLService.defaultColor >= prefs.getInt("batterylimit", 100)` would reasonably assume a colour is being compared with a percentage.

I want names that state the meaning: `batteryLevel`, `batteryCharging`, `carModeActive`, `lastDarkMode` and `listenerConnected`. For `listenerConnected` I am going by what the provider uses the flag for. When it is false the widget tells the user to check notification access, so it is really about whether the listener is up. I keep `batteryCharging` as an int, not a boolean. The code compares it with 0, with 1 and with `> 0`, so it encodes more than two states, and narrowing the type would change behaviour.

A rename is the right scope here, rather than wrapping these in accessors or moving them into a state object. The fields are read and written directly from several classes, including the `SETCARMODE` toggle. Adding indirection would grow the change without fixing anything, and it would mix a readability fix with a structural one. I also rename `textKeys` to `infoTextKeys`, because it holds only `"android.infoText"` and is used only to fill `infoText`. I rename `fallbackDrawableSize` to `fallbackDrawableBorder` in `WidgetRenderer`, since it is passed as the border argument to `drawableToBitmap`. The comment in `onConfigurationChanged` that names the dark-mode flag has to follow the rename.

Every reference has to move together, or the build breaks. In this file that covers `updateWidget`, the time/battery broadcast branch and the car-mode toggle. The renderer files need the same treatment in their battery header code, the car-mode sizing, `bindCarMode`, `updateBitmaps` and `rebuildItems`. Other files I have not checked may still reference the old names. I need to search the whole project, not trust the compiler alone, in case something reaches these fields by reflection or string. I should also check `onListenerConnected` to confirm how it sets the flag. The refresh path sets it to true only when `getActiveNotifications()` returns a non-empty array, and the rename must not change when it becomes true.

Edge cases are really about keeping the logic identical. The battery level still defaults to -1, and the preview still substitutes 99 for -1. The charging-state default stays 0. The car-mode flag still starts false and toggles by negation. Every condition keeps its exact comparison operators. It would be easy to slip while renaming, for example turning `!= 1` into `!= 0`, or dropping the `NLService.isUpdating` term from the empty-view condition.

As for testing, the rendered widget should look the same before and after for a few fixed inputs. One is a fixed battery level with charging state 0 and then 1, checked against a battery limit. Another is car mode toggled through the `SETCARMODE` intent, with the zoom applied to text and button sizes. A third is the listener flag set false, which should show the emoji, the "check access" text and the preferences click action. A dark-mode change should still trigger a redraw only when it differs from the stored value. A plain compile of the whole project is the first check that nothing still uses the old names.